The dimmer detail screen's device-event handler casts the event's device to ZwaveDimmer right after already checking that it is one. The compiler flags this as a redundant cast. The warning should go away, and which events update the screen must not change.

In onDeviceEvent, the condition first checks that the event's device id matches model?.id, then that zWaveDeviceEvent.device is a ZwaveDimmer, and only then calls deviceUpdated with an explicit cast to ZwaveDimmer. Kotlin's short-circuit && already smart-casts the device for the later operand, so the cast does nothing except raise the warning. Smart casting only works on a stable property, and the switch and lock fragments use the same pattern, so the device property is probably a val. I'll confirm that by building. I'm dropping only the cast and leaving the checks and their order as they are.

I'll make the same cleanup in the switch and lock fragments and in the automation click handler, where a cast to AutomationModel is also redundant. Behaviour stays the same. A test should check that a changed dimmer event with a matching id replaces the model and calls notifyChange, while a non-dimmer device or a different id leaves the model untouched.